When an account has no IVI service among its topics, starting the IVI VOD login crashes instead of reporting a problem. The fetch itself succeeds, so there is no error to pass on. The user should get the normal "service not available" error, and the flow should stop cleanly.

In VodLoginCoroutine, the topics result is fetched and the service matching key is looked up. If the fetch failed or no service has that id, the flow emits ResultFactory.error with topicsResult.error!! and returns. The two cases are treated alike, but only a failed fetch carries an error. A successful fetch that simply lacks the requested id probably has a null error, so !! throws instead of emitting. That is the crash for accounts without IVI.

I want to keep the single early exit and fall back to a default api.models.Error() when the result has none. The related comment in FindVodServiceByName says a missing topic emits r.error, which must be non-null or !! throws. A real fetch failure still passes its own error through. The same !! pattern sits in IviVodInfoCompanion, VodServiceResolver and FindVodServiceByName, so each gets the same fallback.

A test should serve a services list with no IVI entry, collect the flow, and check that exactly one error with that default comes out and no login request follows.